When loading a subscription plan's details fails, the loading state started for the fetch is never ended. The screen can keep showing it is busy after the error appears. A failed fetch should end the loading state just like a successful one does.

In fetchPlan I call dispatchStart before invoking getSubscriptionPlanDetail. The only matching dispatchStop is in showSubscriptionDetails, which probably runs only on the success path. The comment even says the error paths never call dispatchStop. So when the use case reports an error, the onError callback only notifies the PlanDetailView listener, and the start/stop pairing is left unbalanced. Any busy indicator tied to those notifications stays on.

The fix is to call dispatchStop at the top of the onError callback, before the listener check. That way it runs even when getListener returns null, since the broadcaster's state shouldn't depend on a view being attached. I'll also update the comment to name both places that pair with dispatchStart. I still need to check whether other callbacks, such as a cancel path, also need a stop. A test should drive the use case to an error and assert that start and stop each fire exactly once, both with and without a listener attached.